With this button color style, a disabled button keeps its full primary background, so it looks the same as an enabled one. Only its content dims. The disabled background should be faded the same way the disabled content already is, so users can see the button is inactive.

Inside ButtonColorStyle, the branch that builds colors from ButtonDefaults.buttonColors passes four colors in order: the background is primary, the content is onPrimary, then comes the disabled background and then the disabled content. The disabled content is already onPrimary faded through PackedColor.withAlpha(0.12F, ...). The disabled background, however, is plain MaterialColors.colors(composerImpl).primary. That is the cause: a disabled button shows the same solid fill as an enabled one, and only its label fades.

The fix is to wrap the disabled background in the same withAlpha(0.12F, ...) call on primary. This matches how the disabled content is already built, and it needs no new helper. I could instead make it a surface-based or gray color, but dimming primary keeps the disabled button in the button's own color. Because the alpha value and the call order match the content argument, background and content fade together. Nothing else in the call changes, including the composer and the two zero flags. A test should check that the disabled background is primary at 0.12 alpha while the enabled colors stay unchanged.